When a driver goes online, the working radius button does not come up on the main screen, so the driver cannot reach its minus and plus controls. Going online should bring the working radius button onto the screen, and tapping it should show the minus control.

In this branch of the consumer, the drop presenter (panelPresenter.dropMode) expands only if `expanded` is true and panelPresenter.expandState already holds EXPAND when the check runs. The code after that check then sets elementBinding2's state: COLLAPSE in the else path, and probably EXPAND when going online. Nothing reads the state again after it is set. So on the first switch to online, the layout mode is probably not yet EXPAND at check time, and the drop presenter stays collapsed. That is why the radius button never appears.

I don't want to move or rework the earlier condition, because its collapse rules rely on the detail binding. Instead, once elementBinding2's state has been set, I read it again. If `expanded` holds and that state is EXPAND, I expand the drop presenter too. Collapse behaviour stays as it is, and the comment should say that expanding now follows an EXPAND that was set just before. A test should take the switch online, confirm the request, push an ONLINE status, and check that the working radius button is on screen. It should then tap the button and check that the minus button is on screen.